The quick (one-key) detection shows the same item list as the full detection. Today the loader always reads the ordered item list from the assets, so a quick run cannot have its own short set. The quick run needs its own list, starting with the SIM pre-detection, so that it can run in two passes and filter out SIM-dependent items.

Right now `loadRecords` in `DetectionLoader` reads the `TaskItem`s from `CommonUtils.loadOrderedItem` and turns each one into a `DetectionRecord` built from the item's name and type. It does this whether or not `mIsQuick` is set. The new quick fragment runs the "sim" pre-detection first. It then runs a second pass that drops "call" when no usable SIM is found. For this to work, the records the loader hands over must be exactly the quick items, with "sim" first.

I will branch on `mIsQuick` and read the names from a string array resource, `R.array.quick_detect_items`. Each name becomes a `DetectionRecord` of `TYPE_AUTO`, because the quick adapter is built with `TYPE_AUTO`. I prefer a resource array over filtering the ordered assets list. It keeps the quick set and its order explicit and easy to configure. It also avoids depending on what the assets file happens to contain.

The array has to exist in the resources, and "sim" must be its first entry. Loading still runs off the main thread, and the rest of the hand-off to the presenter stays as it is. The test with an absent SIM state should check that "call" ends up undetected and that the other items, such as gravity, still produce results.